The e-transfers history list fragment is out of step with how its view model and the sibling pending e-transfers list now handle filters. It still sets the view model's filter by direct assignment when the screen loads, when a tab is cleared, and when a filter comes back from the filter screen. It also resolves its core data store through a hand-written lazy Koin scope lookup. The history list should change filters the same way the pending list does, so both screens stay consistent. Current behaviour must be kept: a new filter applies, clearing resets it, and a missing result keeps the old one.

Right now the fragment writes `viewModel.filter` in three places. When the screen data arrives, it builds a `GenericFilter` from the body and assigns it. When a tab is reselected while filters are applied, it removes "filter_input" and "filters_applied" from the back stack entry's saved state, calls `clearFilter()` on the parent orchestrator fragment, assigns null and then calls `applyTab`. When it returns from the filter screen, it assigns whatever non-null "filter_input" it finds. I want all three to go through `viewModel.setFilter(...)`, matching `PendingEtransfersListFragment`. A setter method probably lets the view model react to the change instead of just storing a field, though I still need to check what it does and whether the property can still be written directly elsewhere.

There are two cases to keep. Clearing must still pass null, so the view model drops the filter before `applyTab` runs. When "filter_input" is missing or null, the existing `?.let` must stay, so the current filter is kept rather than cleared, as the comment says. `filtersApplied` handling stays as it is.

In the same file I'm replacing `by lazy { getKoinScope().get() }` for `CoreModuleDataStore` with Koin's `by inject()`. That swaps the import, and it keeps lazy resolution on first access. It is the idiomatic form and avoids naming the scope by hand. I should check that no other code in this fragment still depends on `getKoinScope`.

A test should pin down four things. A filter built at load reaches the view model. A filter returned from the filter screen replaces the current one. Reselecting a tab after filtering leaves the view model with no filter. A return with no "filter_input" leaves the earlier filter in place.